The margin-trading repayment screen can crash while it refreshes after a currency change if the amount-needed or available-amount value for the selected currency has not been filled in yet. The screen should keep working and still log what it has.

After updating repayButton with the currency name, the handler writes two debug log lines, tagged "xhje" and "KYJE", straight from activity.currencyNames and activity.repayTypes at activity.selectedCurrency. Then it puts the same values into needRepayEdit and availableEdit. Android's Log.i refuses a null message and throws, so a missing entry crashes the screen on a call that only exists for debugging. The setText calls below it join the value onto a label string, so a null there just shows as "null" and causes no error.

The smallest fix is to wrap each logged value in String.valueOf, so a null turns into the text "null" in the log, just as it already does in the text fields. I am not removing the logging, because it is probably useful when diagnosing. I am also not adding explicit null checks, because the fields keep their current behaviour either way. The arrays are indexed the same way as before, so selectedCurrency still needs to be a valid index. A test should set a null entry for the selected currency and check that the handler runs to the end and both fields are set.